The viewer's dialog action still reads the view model's old `files` list for the bounds check and for the file it passes on. The view model now exposes the viewer's list as `images`, so this handler must use `images` to build and to act on the page the user sees.

In `ClickDispatcher`, the dialog branch takes `viewPager.getCurrentItem()`. It checks that the index is at least 0 and below the size of `viewerFragment.getViewModel().files`. It then fetches that entry, casts it to `File`, and passes it to `qd.i_2.s` with a `NavigateAction`. The page listener elsewhere already reads titles from `getViewModel().images`, so the pager and this handler would disagree on what list they index. The fix is to point both the size check and the lookup at `images`, not to keep a separate `files` alias. Keeping both checks on the same list keeps the stale-index and empty-list guard meaningful, and the dialog still closes either way.

I still need to check every other reader of `files` in the project. The view model's `currentIndex` field is also being renamed to `currentPosition`, so its readers need updating too. A test should confirm that a valid page acts on `images.get(currentItem)`, and that an out-of-range or empty case skips the call.